The "new home after" header icons report the current project order ID in their click analytics event. They get it through an unclearly named accessor, `com.ke.libcore.base.support.h.b.a_2.hW()`, written out by its full package path. Other new-house screens are moving to the index config loader for the same value. This view should read it from the same place, so the analytics ID stays consistent with the rest of the new-house flow.

Right now the icon click handler in NewHouseEndingHeaderIconView builds a ModuleClickEvent "37721" with position_name, project_brand, project_order_id and project_order_state, and posts it. After that it opens the icon's scheme. The project_order_id comes from a_2.hW().getCurrentProjectOrderId(), called through the fully qualified path. That name says nothing about what it is. NewHouseFragment is switching both its onCreate capture and its onHiddenChanged comparison to IndexConfigLoader.getInstance().getCurrentProjectOrderId(). If this view keeps the old accessor, the fragment's reload decision and the analytics could read the order ID from two different holders.

I'll import IndexConfigLoader and call getInstance().getCurrentProjectOrderId() in place of the old accessor. I won't add a local wrapper or cache the value in the view. Reading it at click time keeps it current if the user switches project. Brand and state keep their null-to-empty fallback. I haven't checked whether the new getter can return null, so it's worth a look. The post still runs before RouteNavigator.openScheme. A test should check that the event's project_order_id matches what IndexConfigLoader reports when the icon is clicked.